Three comments in the form fragment refer to calls by unclear short names, d(false), v.a().p().m() and n().b(), that appear nowhere in the code around them. Anyone reading the options-menu preparation, the post-login tag update or the back-key handler cannot match the comment to the code. The comments should name the calls the code actually makes.

The code itself reads clearly. The login branch reads tags from UAirship.shared().getPushManager().getTags(), and the form view's OnKeyListener handles KEYCODE_BACK by calling getFragmentManager().popBackStack(). The comments beside them still say v.a().p().m() and n().b(), so a reader has to guess what those mean. The onPrepareOptionsMenu doc says d(false) is called when a menu item lookup throws. From the intent, that is probably setHasOptionsMenu(false), but I need to check the method body before I name it in the comment.

This is a comment-only fix, so behaviour is unchanged and no test is needed. I name the real methods, setHasOptionsMenu(false), the push manager's getTags() and popBackStack(), rather than adding more detail. That keeps each comment short and tied to one call. I should also search the rest of the file for other comments that use the same unclear names, since they probably have the same problem.